Screens fetch layout spacing through a `getDimens()` call that is imported from several different packages, `theme` in some files and `app.ui.compose` in others. This makes dimension access inconsistent and harder to maintain. Every screen, including this fragment, should read dimensions from the single `be.lorvonix.ui.compose` theme package.

The fragment renders `GarveTroSimOnlyScreen` inside `TelenetTheme`, an alias for `LorvonixTheme` from `be.lorvonix.ui.compose`. It takes its horizontal padding from `getDimens().screenHorizontalPadding`, imported from `theme.getDimens`. So the theme comes from one package and the dimensions from another. Other screens import `getDimens` from `app.ui.compose` instead. The codebase is being moved to a `dimens` accessor in `be.lorvonix.ui.compose`, and this file has to follow. I swap the import and read `dimens.screenHorizontalPadding` directly, keeping the same property name. I do not touch `TelenetTheme` or the `navigateSafe` import.

The padding should resolve to the same value, but I still need to confirm that `dimens` exposes `screenHorizontalPadding` with the same type. Some call sites invoke it as a function, so I also need to confirm that it is a composable-readable property within `TelenetTheme`. Since this is a rename, a compile check is the main guard. A screenshot test of the screen padding would confirm nothing shifted.